The signal listener's fields have misleading names. `gsmLevel` holds a generic signal level, `lteLevel` holds a dBm reading and `wcdmaLevel` holds an ASU level. A doc comment has to explain the mismatch, and readers elsewhere, such as the signal tab, the JSON payload builder and the status level logic, keep repeating the confusion. The background service has its own copy of the listener with equally vague primary, secondary and tertiary names.

Two other spots need cleaning up. The drawable-release code looks up views by raw numeric resource ids. One helper's name says nothing about what it does.

The goal is for these names to describe the data itself, so the measurement code can be read without cross-referencing comments.

Today `SignalStrengthListener` in `Main` stores three values from `NetworkInfoCollector`: `getSignalLevel`, `getSignalDbm` and `getSignalAsuLevel`. They land in `gsmLevel`, `lteLevel` and `wcdmaLevel`. Those names suggest network technologies, not measurement kinds, so the class comment has to explain that `lteLevel` is dBm and `wcdmaLevel` is ASU.

I'll rename the fields to `signalLevel`, `signalDbm` and `signalAsuLevel` and drop that explanation from the comment. The initial values stay as they are: 0, 99 and 99. `SignalActivity` tests for a dbm of 99 or more to show the unknown state, so the 99 default for `signalDbm` must stay.

The background service's listener already calls the same three getters into `primarySignal`, `secondarySignal` and `tertiarySignal`. It gets the same names, so both listeners read alike. There is one stray problem there: the local called `dbmValue` actually holds the percent computed from the ASU level. I'll call it `signalPercent`. The unused `baseSignal` local goes too.

Every reader has to follow the rename, or the build breaks:
- `MainActivity`'s level tiering, including its comment, which currently calls the percentage "WCDMA-based".
- `SignalActivity`.
- The Robolectric helper that writes the fields directly.
- The JSON builders in `MainActivity` and the service.

The opaque `putIntField26` and `putIntField27` in `NetworkInfoCollector` become `putSignalDbm` and `putSignalAsuLevel`. I'd rather rename these than re-explain them in comments. Whatever JSON keys they write stay untouched, so the payload shape doesn't move.

In `releaseDrawables`, the literal 16908290 is `android.R.id.content`. In `onDestroy`, 16908306 is presumably `android.R.id.tabhost`. Using the framework constants reads better and doesn't depend on numeric values. I should confirm that mapping before swapping it in.

`unloadDrawables2` walks views without a background and recycles bitmap backgrounds, so I'll call it `recycleBackgroundBitmaps`. The recursive call inside it has to follow the rename. Its behaviour, including the catch-all, stays as is.

This is meant to be behaviour-neutral. The existing signal-tab test should keep passing once it uses the new field names. It already pins the dBm/ASU-to-display mapping and the unknown state at 99. A useful addition would check the level-4 promotion to 5 when the ASU-derived percent is at least 40, so the rename can't quietly swap dBm for ASU in that check.